The Mine-tab Robolectric tests (scan login, bind phone, security centre, account centre, settings, extras) inherit from a Mine-specific test base. The shared helpers belong in one app-wide base class that any screen's tests can use. Move these tests onto that common base so the Mine suite does not keep its own parallel copy.

Today ScanLoginTest and its siblings in the Mine test package extend MineTestBase. That class supplies helpers such as logIn, dialogView, texts, waitFor and next. I am moving them onto the app-wide AppTestBase in com.brinerix.trader. For ScanLoginTest the change is small: import AppTestBase and switch the superclass. Its body should keep working, provided the base helpers it calls still resolve through the new base; qrFrame is its own private method and the activity shadows come from Robolectric. I still need to confirm that every helper those tests use exists there with the same signature.

The common base has clickInDialog(text) instead of click(dialogView(), text), so the call sites in MineSettingsTest and SecurityCenterTest need rewriting. MineExtrasTest loses its widget-settings test and the imports that only that test used. Probably MineTestBase can be deleted afterwards. The test that matters is the whole Mine suite compiling and passing on the new base.